The sealed class for the rows of the legacy recent-orders list, a title row followed by one row per order, has the opaque name Display2. Readers of the view model, controller, mapper and views cannot tell what it represents. It should get a descriptive name that says what it is, with no change in behaviour.

Display2 in app.display3 is the sealed type behind the legacy recent-orders screen. TorbeRoLegacyRecentOrdersViewModel exposes a LiveData of a list of it. RecentOrderDisplayMapper builds that list: it always adds the TitleDisplay first, then the OrderDisplay rows. The Epoxy controller, OrderModel_, TopHeaderModel_, HeaderTextView and RecentOrderView all use the nested types. I am renaming the class to RecentOrderDisplay and keeping the nested TitleDisplay and OrderDisplay names, so only the outer qualifier changes. Adding a typealias is one way to avoid touching every caller, but it would keep the confusing name alive. A clean rename across all users is simpler.

Every reference needs updating in the same change or the build breaks. That covers the imports and generic types in this view model and the fragment, the nested-type imports in the controller and mapper, the hand-written Java Epoxy models, both views, and the filterIsInstance call in InstantOrderingTest. Behaviour should stay exactly the same. The existing test, which expects the single outlet "Bar Centro" among the OrderDisplay rows, should still pass unchanged apart from the type name.